Several GUI test classes (the import, help, options, favourites and checksum tests) each carry a private helper that waits for a file chooser to appear, or for a button in a dialog. The copies have drifted apart: they differ in failure messages, and one of them accepts any showing window rather than only dialogs. The import tests should find their chooser the same way as every other test, so that a fix to this waiting logic is made in one place and every suite behaves the same when a chooser is slow to open.

In the import tests a private `chooserNow` walks `Window.getWindows()`. For each showing `JDialog` it uses the class's local `find` to look for a `JFileChooser` and returns the first one it finds. A private `chooser()` polls `TestSupport.waitUntil("a file chooser shows", ...)` until `chooserNow` returns something, then calls it once more to return the result. Every test here reaches its chooser this way: Ctrl+I, `chooserUi_Imports`, the "Import From" favourite item and the plain "Import..." entry. The help, options and favourites tests each hold their own version built on `ContainerUtil.deepChildStream` and an `AtomicReference`. The favourites version does not check for `JDialog` at all.

I want one shared `TestSupport.chooser()` that every suite calls. It keeps the import tests' wait message and their rule of looking only in showing `JDialog` windows. It collects the match into an `AtomicReference` during the wait, so the chooser is not searched for twice. Keeping the dialog-only filter matters. Without it, a file chooser embedded somewhere in a main window could be picked up by mistake. The favourites test loses its looser filter here, which is what I want. I am also moving the checksum test's `dialogButton` lookup into `TestSupport`, and adding `answerIfAsked` and `closeDialogs` next to them for other tests to use.

One behavioural detail: the shared loop keeps scanning every window and stores each chooser it finds, so if two chooser dialogs were showing at once it would return the last one rather than the first. The tests here open one chooser at a time and cancel or approve it before moving on, so that should not matter. Still, a chooser left open by an earlier test could be picked up. That is a reason for suites to dispose their dialogs when they finish, and probably what `closeDialogs` is for.

In this class, the five call sites switch to `TestSupport.chooser()`, and `chooserNow`, `chooser` and the `JDialog` import go away. The local `find` and `approveButton` helpers stay, because the favourite item lookup and the approve clicks still use them. I need to check whether `Window` is still referenced anywhere once the helpers are gone. The help, options and favourites tests drop their copies too, along with imports that become unused, such as `AtomicReference` and `ContainerUtil` in the favourites test.

No new test is needed. The existing import tests already pin down the behaviour. Ctrl+I must open a chooser that accepts several folders. A cancelled chooser must leave the inventory empty. A favourite from "Import From" must open the chooser at that folder. The plain "Import..." must reopen where the last chooser was left. If all of these still pass through the shared helper, along with the help, options, favourites and checksum suites, the shared code holds.